Parameter null checks in this codebase go through a local NullChecks helper. Different files call it under different names: checkNotNullArgument in FunctionAdapter, checkParameter or checkNotNullParameter elsewhere. The same job ends up spread over several slightly different entry points. We want every such check to go through the Kotlin standard library's own parameter null check, used the same way in each file. That way there is one well-known behaviour and exception type when a null argument slips through, and the project no longer needs to carry its own variants.

In FunctionAdapter, invoke switches on kind and casts obj to a type that depends on the case. Before using the value, cases 1, 2, 3, 4, 7, 13 and the default call NullChecks.checkNotNullArgument with a label. The labels are "it", "$this$style", "$this$updateSettings", "order" and "driverCarClass". Other classes do the same job through NullChecks.checkParameter or NullChecks.checkNotNullParameter. So one job runs through at least three helper names, and the message and exception type could differ between them. The cure is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. That is the standard check, and the project already has kotlin on its classpath for the types these callbacks return.

I keep every label string exactly as it is, because those names show up in the exception message and are what anyone debugging will search for. I only change the call and add the Intrinsics import. The surrounding behaviour does not change. Case 3 still sets the logo position to 8388691. Case 4 still posts OrderEvent.ClaimSuccess and returns unit. Case 13 still returns driverCarClass.getName(). Cases 6 and 8 delegate straight to the service managers with no check, and I leave them that way. The check still runs before the value is used, so a null still fails at the check. Only the helper raising the error is different.

The same replacement has to happen in the other files that call any NullChecks variant, such as RefusedStreamHandler, RequestSpec, BranchLogger, BundleValueWriter, ScopedReceiver and EditProfileClickListener. Each of those also needs the import. Once no callers remain, NullChecks can probably be deleted, but I still need to search the whole project before removing it. A test should call invoke with a null obj for kind 4, kind 13 and the default. It should assert that a NullPointerException is thrown and that its message names "order", "driverCarClass" and "it" respectively. It should also confirm that a non-null Order still posts the event and returns unit.